The GUI tests for the Substances and Units menus cover the reference state, the isolines table, units and the unit converter, and nothing else. Several everyday paths have no test at all: picking a real substance in the substance setup window, reading its critical point in the substance info window, setting scales and saving them with the substance, and choosing a temperature unit in the Units window. A regression in any of these would go unnoticed. I want tests that pin down what the user sees after each of these actions, and that leave the application as they found it.

The test class already drives the main window through `click`, `menu`, `waitDialog`, `findAll`, `type` and `button`, and uses `waitFor` wherever the UI updates asynchronously. The existing tests reach the reference state, the isolines table, the units and the converter, so the new ones fit the same mould. Each opens a dialog from the menu, acts on it, checks the visible result and closes it with `CLang.butAceptar`. The class comment needs to list the new areas too.

The one missing tool is a way to choose an entry in a `JComboBox`. Opening the popup and clicking an item under xvfb is fragile, so I'll add a small `pick` helper. On the EDT it walks the items, compares `String.valueOf` of each with the wanted text, and calls `setSelectedIndex`. That fires the same selection events a choice from the list does, so the dialog reacts as it would for a user. If the text is not found, `pick` does nothing. The assertions that follow then fail, which is acceptable because they report what was actually shown.

For water, the setup dialog holds more than one combo. I'll narrow the search with `find(auxDlg, CSustIDPane.class)` and take the combos inside that pane, which are probably in the order model, then substance. I'll pick "Real" and then "Water", because the water entry presumably depends on the model. After Accept, the check is that "Substances > Other substances > Water" becomes selected, polled with `waitFor`. The info dialog, titled `CSustLang.sustInfo`, shows its values in `CLabel`s. I'll collect their texts and require both "220.55" (Pc in bar) and "647.126" (Tc in K), and print the whole list on failure. At the end the test goes back to perfect Air so later tests do not inherit a real substance.

For scales I'll start from Nitrogen and open "Scales..." (`CLang.escalas`). The first two text fields are probably min and max of the vertical axis. I'll type 2 and 8 and confirm that `getRegla(false)` reports exactly those bounds. "Save substance" should bring up an info dialog whose first `JLabel` starts with `CLang.docSaved`. The real proof is the round trip: switch to Air, back to Nitrogen, and the bounds are still 2 and 8. Preferences are probably written under the class's `@TempDir`, but I still need to check where the save goes, so the test does not touch a real user file. The test again ends on Air.

For Fahrenheit, `newEst(1, 300)` sets up a known state at 300 K. In the Units dialog the temperature combo is the second one, after pressure. Picking "Fahrenheit" should make `pane.txtT1` read "80.33" and `pane.udsT` end in "F". 300 K is 80.33 °F, so this checks both the conversion and the unit label. I'll wait for it with `waitFor` and report both texts on failure. Before Accept I'll pick "Kelvin" again so the remaining tests keep their units.

This needs imports for `find`, `assertNotNull`, `JComboBox`, `JLabel`, `CSustIDPane` and `CLabel`. The analysis tests are growing along the same lines in their own class and already switch to Water and back to Air, so restoring Air at the end of each test here matters for them as well.